The report screens take their number and date formatting (raw amounts, number strings, daily date truncation) from a class named after licensing. That name misleads anyone reading or changing the tax bill preview: it suggests licensing logic is involved when the code only wants to display figures. The formatting helpers are being given a proper home under the app's settings class, and the tax bill preview should use them from there. Its visible output must stay exactly as it is today: row amounts, the three tax totals in the footer, and item names in daily mode.

Right now the tax bill preview leans on LicenseManager for all of its display formatting. In the row loop, columns 5, 6 and 7 are built with formatRaw and the flag false. Columns 8 through 17, with 9 handled last, are passed through formatNumber. The three footer lines (total before tax, total tax, total after tax) use formatRaw with the flag true. When isShowDaily is set, the item-name loader runs each name through truncateDate, matching the daily flag that fillRows uses. None of this has anything to do with licensing. It only formats strings and numbers.

The trouble is that these helpers live on a class whose name says something else. The wider project is moving them onto AppSettings in app.main, the same package, so every caller names a settings class when it formats a figure. The trial balance preview, the clearable edit text, the bonds screen, the balance loader and the map table updater are all being pointed at AppSettings in the same way. This file has to follow, or it stays tied to the old class.

I am doing a straight reference swap: the same method names and the same arguments, only the receiver changes, plus the import. I considered leaving thin delegating methods on LicenseManager so this file could stay untouched. That would keep two ways of formatting alive and hide the very coupling the move is meant to remove, so I am not doing it. A local wrapper inside the preview would be the same indirection on a smaller scale. Calling AppSettings directly matches what the other report classes are doing.

The details I must not disturb are the boolean arguments. Rows use false and footer totals use true, and swapping them would quietly change how the amounts render. The computed values passed in stay exactly the same: before2, before + rate, after2 and the three running sums. The truncateDate call must stay inside the isShowDaily branch so names outside daily mode are left whole. The row-label, colour and delete handling around these calls is untouched, and so is the error code in the catch.

Beyond this file, I need to search the project for any remaining LicenseManager formatting calls and import lines. Some callers reach it in a different form, such as through AppCore, and those need the same treatment. I also need to confirm that AppSettings really exposes formatRaw, formatNumber and truncateDate with the same signatures. That probably holds, given the other callers, but it is worth checking before compiling. Once nothing else references them, I should check whether the old methods on LicenseManager can go.

For tests, the useful check is that a tax bill preview renders identically before and after. That means the same strings in columns 5 to 17 for a sample bill, the same three footer lines including their labels, and daily mode still truncating item names while non-daily mode leaves them alone. A compile check that this file no longer imports LicenseManager would catch a missed reference early.